In the 已驳回 tab of 我的业绩, a rejected entry shows only the bare remark text. Nothing says what that text is, so it reads like any other note. It should be labelled as the rejection reason, e.g. "驳回原因: 成交信息有误", so users know why the entry was turned down.

In AchievementAdapter's getView, the tv_reason view is visible only when mType == 2 and item.remark is non-null. Its text is then set straight to item.remark. The remark is therefore the only text in that view, with no label. The fix is to prefix it with "驳回原因: " in the same setText call. The visibility rule stays as it is, so rows with no remark still hide the view and never show a dangling label. A layout-level static label is another option. But the TextView already holds the whole line, and keeping the prefix and value in one string makes the row simpler to assert on.

The test should reject a waiting entry with a listed reason (cb_1_r) and confirm. It should then switch to 已驳回 and wait for the rows. Finally it should check that the rejected row's tv_reason reads exactly "驳回原因: 成交信息有误", which pins down both the prefix and that the chosen reason arrives as the remark.